The main screen has several robustness problems. It crashes when the menu list comes back empty. The "nearby" entry uses a stale location. A failed or rebind bottom-tab response gets cached and is later reused as if it were valid. Removing buttons while looping skips the entry right after each removed one, and the yuntie/tongshi visibility flags can end up wrong. The FCM push request can leave its connection and streams open. The schedule tab (record id "023") also never gets its PC display name. All of these should behave correctly and predictably.

`fillMenu` calls `menus.get(0)` unconditionally, so an empty or null list from the server throws. I'll add a `ListUtils.isEmpty(menus)` guard that returns early. Nothing after that point makes sense without at least one menu, and I don't want to pick an arbitrary default for `ccMenu`. In the `R.id.fujin` click branch, `lastDBLocation` is whatever was captured earlier, possibly null or zero. Re-reading `LocationManager.getInstance().getLastKnownLocation()` right before the existing latitude checks gives the freshest fix. The current null, 0 and `Double.MIN_VALUE` checks stay as they are, so a missing fix still falls through the same way.

In the `queryBottomButton` callback, `arg0.result` is written to the "BottomTab" preference before parsing. It is written again inside the `-2` branch. As a result, an unparsable response or a "rebind needed" response overwrites the last good cache. That cache is probably what `BottomBendi()` reads as the local fallback, so a bad response would poison it. The fix is to write the preference only inside the block that already confirms `bean.getData()` is non-null and the button list is non-empty. I'll drop the two earlier writes rather than trying to roll them back.

Several loops call `getButtonList().remove(i)` inside an index-based `for`. After the removal the next element shifts into slot `i`, and the loop's `i++` skips it. That matters when matching ids sit next to each other, such as `zentario_mobile_002` and `_003` in the filter loop. Adding `i--` after the removal in the `zentario_mobile_012` branch and in the 002/003 filter fixes this with the smallest possible change. I prefer that over rewriting the loops with an iterator, because the style-assignment loop indexes `dataList` alongside the removals.

The qxyuntie and tongshiShow loops need different handling. Each iteration's `else` branch writes "true" to the preference. So after the matching button is removed and "false" is stored, later iterations overwrite it with "true" again. Here `break` after the removal is the right fix. There is only one button with that id, and stopping there keeps the "false" value. It also avoids the skip problem entirely. One edge case: if the matching button happens to be first, earlier iterations never wrote "true", which is the intended result.

For the FCM sender, the `HttpURLConnection`, the `OutputStreamWriter` and the `BufferedReader` are locals inside the `try`. `reader.close()` only runs on the success path, and the writer and connection are never released. I'll hoist all three out of the `try` as nulls and add a `finally` that closes each in its own try/catch and calls `disconnect()`. A failure closing one resource then won't prevent cleanup of the others. The existing `reader.close()` on the success path can stay; closing twice is harmless. Separately, the tab-name mapping loop handles several record ids but not "023". I'll mirror the existing pattern and assign `CApplication.scheduleNameForPc` from `getTabname()`, falling back to `getLabel()` when the tab name is empty. That field probably already exists on `CApplication`, which I need to confirm.

Tests should check four things. An empty menu list must not crash. Responses with code `-2`, unparsable JSON, or an empty button list must leave "BottomTab" unchanged. Two adjacent removable buttons must both be removed. When the yuntie button is filtered out, qxyuntie must end as "false" even when other buttons follow it in the list.